The broadcast-handling continuation in the theme service does not line up with the rest of the service code. It types its lock field with a custom refresh-mutex class and resumes through a static helper on ThemeServiceBase. It should use the standard coroutine Mutex and the service's current broadcast entry point, so that broadcast handling resumes correctly and the code stays consistent.

Right now SuspendContinuation4 holds `frame` as a RefreshMutex. On resume it sets the sign bit on `context` and then calls the static `ThemeServiceBase.handleBroadcast(this.coroutine, null, this)`. A sibling continuation, SuspendContinuation2, is being moved onto kotlinx.coroutines.sync.Mutex, and the siblings now call instance methods on their owner, for example `this.owner.connectWithFallback(this)` in SuspendContinuation2. The view model also exposes `refreshMutex` as a plain `Mutex()`. So the lock that gets stored into `frame` is probably that standard Mutex, and the old field type no longer matches it. The static entry point should become the instance method `onBroadcastReceived(null, this)` on the coroutine's service.

I only change the field type and the call target. The `result` assignment and the `context |= -2147483648` resume marker stay as they are, so the suspending method can still tell it is resuming this continuation rather than starting afresh. I still need to check that ThemeServiceBase actually declares `onBroadcastReceived` with a matching signature and writes a Mutex into `frame`. A test should cover the case where a broadcast suspends on the mutex and then resumes: it should re-enter `onBroadcastReceived` with this same continuation and not start a fresh call.